TitleIconRowView still binds against the old list item wrapper and only recognises ProfileEntry data. Now that list rows are wrapped in the renamed item type, the view needs to follow that, and it should show the title and icon of any title-and-icon item, not just profile entries.

Right now TitleIconRowView.onBindItem takes a ListItem, calls super.onBindItem, and then casts itemData to ProfileEntry when it is one. In that case it sets the title from getTitle() and the icon from getIconRes(). Any other data keeps whatever SimpleListItemView bound. The other bindable views (TitleSubtitleRowView, TitleOnlyRow, RichHeaderView, SubHeaderItemView, ContactSelectCell) now override onBindItem with ItemWrapper as the second parameter. If I leave ListItem here, this override no longer matches the base signature and the class won't compile.

I'll switch the parameter to ItemWrapper. I'll also widen the instanceof check and cast from ProfileEntry to the TitleIconItem abstraction, so any data implementing TitleIconItem binds the same way. I'm choosing that over adding more concrete-type branches. I'm keeping the null-on-mismatch cast so non-matching data falls through unchanged. I still need to confirm that ProfileEntry implements TitleIconItem, or profile rows will lose their binding. A test should bind a TitleIconItem and check the title and icon, then bind unrelated data and check the superclass values remain.